The home screen draws its four-tab grid, but tapping a tab does nothing, so users can't move between the main sections. The contacts section has a title bar with "doctors" and "patients" choices that also do nothing. Screens that open home with the boolean "ContactFragment" extra expect to land on contacts, and they don't. The home screen also ignores group changes, so group events that arrive while it is open are never handled. Tabs should switch the content, the contacts title should switch between doctors and patients, and group events should be picked up while home is alive.

Right now onCreate builds the GridView with HomeGridAdapter and wires up the badges and the connection, contact and message listeners. Nothing reacts to a tap on the grid. Nothing reacts to the home_title_doctor or home_title_patient views either. The content area, home_content, never gets a fragment from here. The intent is never checked for the "ContactFragment" flag, and no group change listener is registered, even though EMGroupManager is already used elsewhere in the app.

I want one place that does the switching: it takes a FragmentFactory index, replaces whatever is in home_content with FragmentFactory.getFragment(index), and shows the contact title only for index 1 (doctors) or 5 (patients). The grid positions 0 to 3 line up with factory indexes 0 to 3, so the item click listener can pass the position straight through. The two title views call it with 1 and 5. The same method also stores the index in pendingState, which already exists in the class and probably records the current tab for later use. I still need to check how pendingState is read so that a value of 5 doesn't confuse whatever reads it. A ViewPager or show/hide of retained fragments would also work, but FragmentFactory already hands out fragments by index, so a plain replace is the smallest step that fits.

I use commitAllowingStateLoss rather than commit. switchTab is public and may be called from outside, possibly after onSaveInstanceState, and losing a tab switch there is better than crashing. Handling the "ContactFragment" extra at the end of onCreate means callers land on doctors (1). Without the extra, nothing is committed at startup, so I should check whether the layout or something else fills home_content by default.

For groups, I create a HomeGroupChangeListener bound to this activity and add it to EMGroupManager next to the message listener. I remove it in onDestroy beside removeConnectionListener and unregisterEventListener. The listener must be kept in a field, the same way connectionListener and messageListener are, so the exact instance can be removed and the activity doesn't leak through the SDK. The new ChatActivity and the AlertDialog with its delete and quit group results depend on group state staying current, so that listener's own behaviour needs a look as well.

A test should check these things. Clicking each grid position puts the matching factory fragment in home_content. The contact title is visible after switching to 1 or 5 and gone for 0, 2 and 3. Starting the activity with "ContactFragment" true opens on doctors. After onDestroy, the group change listener is no longer registered with EMGroupManager.